The error-dispatch functions for Redshift operations, including the resize-cluster one, cast every fault deserializer's result to RedshiftException with `as`. This is because the deserializer contract claims a broader return type than the faults these deserializers actually build. The casts are noise repeated on every branch, hide type mistakes until runtime, and have even needed comments to explain them. I want the deserializers' results to be usable directly as RedshiftException subtypes, with the compiler checking this, and the same error behavior as today. Every listed code should still produce its modeled fault, and unknown codes should produce a plain RedshiftException carrying the service message.

Right now `throwResizeClusterError` reads the parsed error code and picks one of fifteen fault deserializers in a `when`. Examples are `InvalidReservedNodeStateFaultDeserializer`, `ClusterNotFoundFaultDeserializer` and `InsufficientClusterCapacityFaultDeserializer`. Each result is followed by `as RedshiftException` so it fits the declared `val exception: RedshiftException`. Any code not in the list falls to `RedshiftException(errorDetails.message)`. The same pattern appears in the other error functions: reserved node exchange options, disable logging, deregister namespace, register namespace. One sibling even carries a comment saying the cast exists because the deserializer interface returns a broader type.

That comment names the real cause. The casts are not about this call site at all. They make up for a return type that is too loose. Every generated error function pays for it with an unchecked downcast. If a deserializer ever returned something that is not a RedshiftException, the failure would be a ClassCastException inside error handling, which is the worst place to find it. Related to this, the reserved node offerings path casts `errorDetails as AwsErrorDetails` before `setAseErrorMetadata`, which probably has the same root: a value typed more loosely than it really is.

One fix would be to keep the casts and just tidy them, for example by hoisting a single cast around the whole `when`. That still leaves the lie in the type system, and every other caller would still be casting. The better fix is for the deserializer return types to be precise, which presumably happens elsewhere in this same effort. Once they are, each branch's result is already a RedshiftException subtype. The call sites can then drop the casts, and the compiler checks the `when` against the declared `RedshiftException` type. In the register-namespace function this also lets me remove the parentheses that only existed to scope the cast before `.also { it.setAseErrorMetadata(...) }`. In the offerings function, `errorDetails` can be passed straight to `setAseErrorMetadata`, and the now-unused `AwsErrorDetails` import goes away.

Behavior must not change. The set of matched codes stays exactly as it is, including string spellings like "DependentServiceUnavailableFault" versus "ClusterNotFound", which differ in whether they carry the Fault suffix. The `else` branch keeps building a plain RedshiftException from `errorDetails.message`. Whatever the function does with the exception after the `when`, such as attaching metadata and throwing, is left alone. In sibling functions where `ex` has no explicit type, I need to make sure the inferred type is still RedshiftException or a common supertype that the later metadata call accepts. It probably is, because every branch now produces a RedshiftException subtype.

Other changes are needed too. Every deserializer referenced here has to actually expose the narrower return type, otherwise these call sites stop compiling. That includes `InvalidNamespaceFaultDeserializer`, `ClusterSnapshotNotFoundFaultDeserializer`, `UnauthorizedOperationDeserializer` and the rest. Other Redshift operations probably follow the same pattern and need the same cleanup. It is also worth checking whether the code generator emits these casts, so they do not come back on regeneration.

Compilation is the first test, since the whole point is that the type checker now guards these branches. Beyond that, a test should feed the resize-cluster error path a response for a few listed codes and assert the thrown exception is the specific fault class. It should also check that an unrecognized code yields a base RedshiftException whose message matches the service message. The same checks should run on one of the statement-style functions, such as register namespace, to confirm the error metadata is still attached.